When the API sits behind a gateway that fails and returns its own HTML error page, the leave screens need to behave. Refreshing the leave history should show "Failed to connect to server" and keep the rows already listed. Submitting a new leave request should show the same message and must not record a leave. Today nothing covers this case.

Right now the leave tests only reach a healthy server, or cut the network off completely. A gateway answering 502 with an HTML body is a different path. The device is online, so the request goes out, but the response does not parse as the expected JSON. I want one test in LeaveTest that pins down the user-visible result on both leave screens. After logging in and opening Leave History, I switch to the failing gateway. Pulling swipeRefreshLeaveHistory should show "Failed to connect to server" in tvTitleInfo. After dismissing the dialog with btnDialogOk, tvLeaveStatus should still read "approved", so the old rows survive.

Then I go back, open Add New Leave, pick a start and end date, type a reason and submit. The same failure text should appear, and leaves() should still have exactly one entry, meaning nothing was written server-side. HistoryLeaveFragment also attaches its presenter in onCreate, before the view exists. I want to move that into onViewCreated and unregister the network callback in onDestroy. Callbacks during this failure path probably should not reach a missing view, though that needs a look.